The captcha request code in CaptchaGetterDelegate calls RxJava and the Retrofit client through short, unclear names: types c_2 and d_2, chain calls .b/.a, rx.f.a.a(), rx.a.b.a.a(), and create2. Nobody can tell which scheduler runs what. It should read in the library's own public names, the way the other network callers in the app are being moved to, so it stays maintainable.

Right now the service interface returns c_2<CaptchaRespBean>. The call chain goes through RetrofitClient's create2, then .b(rx.f.a.a()), then .a(rx.a.b.a.a()), then .a(new d_2<...>). From the shape it is probably subscribeOn(io), then observeOn(main thread), then subscribe with a Subscriber. The same pattern appears in CollectionRemoteDataSource, FollowRemoteDataSource, FeedBackActivity and the WX token keeper, and those are moving to Subscriber, Schedulers.io() and AndroidSchedulers.mainThread().

I'll do the same here for consistency. The new NoticesPresenterImpl already uses RetrofitClient.getInstance().create(...), so switching from create2 to create matches it. I still need to check that create returns an equivalent proxy and that create2 has no other callers before anyone removes it.

Behaviour must stay identical. The request should run on the io scheduler and results should reach the listener on the main thread, so the onCompleted, onError and onNext bodies stay as they are. A test should confirm the callbacks still arrive on the main thread for both a success and a failure response.